The romaneio status lookup, in the separator's romaneio list and in login, builds its JSON payload in a variable named `pedidosJson`, though it holds serialized romaneios, not pedidos. The naming should match the data it carries, so readers aren't misled when following the status request. Behavior must not change.

In the separator list activity, the status check builds `romaneioAuxList` from each romaneio's `getIdRomaneio()` and serializes it with Gson. It keeps the result in `pedidosJson` and appends that string to the `/StatusRomaneiosList/` URL, which Ion loads as a GET with a 15000 ms timeout. The name probably came from an order-related copy and now points readers to the wrong entity. I'm renaming it to `romaneiosAuxJson` so it reflects both the content and the `RomaneioAux` list it comes from. LoginActivity has the same block with the same name, so it gets the same rename to stay consistent. In `RomaneioDAO.updatTransmitido` I'm renaming the parameters for the same reason: `finalizado` becomes `transmitido` and `id` becomes `idRomaneio`.

This is a pure rename. The serialized value, the URL format, the timeout and the callback all stay as they are. A test, if written, should only confirm that the requested URL for a given list of ids is identical before and after. I'm not touching the unencoded JSON in the path, since that would change behavior.